The geographic point type in app.geo is named Location2. The "2" suffix is unexplained and makes code read awkwardly everywhere it is used. Rename it to Location, so that API models, events, UI state and share flows all use a clear, conventional name.

In this file, AreaResponse.toGeoArea builds an Area from Location2(latitude, longitude) and the radius, and the companion's doc comment names Location2 too. The type is used across many modules: notification loading, share events, parsed image metadata, subject intents and UI models, the map controller, and action state. Every reference has to move together or the build breaks. This is purely a rename. Argument order (latitude, then longitude) and the radius passed to Area as a Long stay the same. Named-argument call sites such as Location(longitude = ..., latitude = ...) keep working as long as the parameter names are unchanged.

One thing to check is anything that depends on the class name at runtime. Location travels as a Serializable intent extra under "LOCATION_EXTRA_KEY", and ActionState is Serializable. Any persisted serialized form is probably affected. I also need to look for a clash with android.location.Location in files that import both. While I'm in the notification repository, I'll replace the unclear observePelreLor call with observeActionRegions. A test should confirm that toGeoArea still maps latitude, longitude and radius correctly.